Two private fields in the campaign list download task have confusing names. The error-popup flag is capitalised like a type, which breaks normal Java field naming. The SDK parameter object is called `params`, which is easy to mix up with the HTTP client's own `getParams()` settings used a few lines away in the same method. Please rename both fields, and the constructor argument and comments that mirror them, to clear conventional names. The task must behave exactly as it does now: same broadcasts, same downloading flag handling, same request body.

This class is an AsyncTask that posts a base64 query string to the campaign list URL. It holds two private fields whose names get in the way when reading it. `ErrorPopup` decides which broadcast goes out on failure. `params` holds the AdPOPcornParameter taken from the AdPOPcornSDKVer2 singleton. The parameter object sets and clears the campaign-list downloading flag, supplies the post URL and builds the "querystring" value. On failure, `ErrorPopup` picks between FAIL_TO_GET_CAMPAIGN and the server-error or alert path in onPostExecute.

Both problems are about naming, not behaviour. `ErrorPopup` starts with a capital letter, so at a glance it reads like a class or a constant rather than a boolean field. It also appears in negated conditions such as `!ErrorPopup`, where that is distracting. `params` is worse. In doInBackground the code calls `httpClient.getParams().setParameter(...)` for the timeout and user-agent settings. A line or two later it calls `this.params.getGetCampaignJsonListUrlForPost()`. Two unrelated "params" sit side by side, one an HttpParams and one an SDK object. That makes it easy to mistake where a setting lives.

I'm renaming the fields to `errorPopup` and `parameter`. The name `parameter` matches the getter the object comes from, `getParameter()`, so the link to the SDK singleton is plain. I also considered adding a comment next to the field instead of renaming it. That leaves the clash in every use site, so I prefer the rename. I also considered a longer name such as `adPOPcornParameter`. It would match the type, but it crowds already long call chains, and `parameter` is clear enough beside the getter. The constructor argument `_ErrorPopup` becomes `_errorPopup` so the underscore-prefix style stays consistent with `_context` and `_page_idx`. I'm not touching those other names. Changing them would go beyond the request.

The changes are easy to check. Both fields are private, so nothing outside the class can refer to them. Callers pass the error-popup value by position in the constructor, so renaming the argument does not affect them. The comments in onPostExecute that name the flag need the new spelling too. Otherwise they would describe a field that no longer exists. Every use of the parameter object must switch over in the same change: the constructor assignment, `setCampaignListDownloading(true)` and `(false)`, the URL getter and `getPostBase64HttpParam`. A stale reference would fail to compile, so the compiler catches any I miss. I'm deliberately not touching `httpClient.getParams()`, because that is the HTTP library's method, not this field.

The downloading flag is set in doInBackground and cleared only in onPostExecute, and a comment already notes the consequence of cancellation. That logic stays as it is in this change and is a separate matter to look at. The broadcast actions, the order of checks and the `serverTimeout` handling also stay as they are.

A test should pin down that behaviour is unchanged. With errorPopup false, both a null result and a JSON parse failure broadcast FAIL_TO_GET_CAMPAIGN. With it true, a parse failure broadcasts SERVER_RESPONSE_ERROR, and a null result sends the alert on timeout or the server error otherwise. The parameter object's downloading flag should read true while the request runs and false after onPostExecute. The querystring sent should still come from `getPostBase64HttpParam` with the given page_idx and participated_ckey.